CustomTimePicker, like other views and fragments in the app, looks up its hour and minute pickers, its time label and the 24-hour label text through separate constant holders (IdConstants, StringConstants). These do not match the usual Android resource access, which makes the code harder to read and keep in sync. It should use the project's standard resource class instead.

Right now CustomTimePicker imports res.IdConstants and res.StringConstants. It finds hourPicker, minutePicker and timeLabel through IdConstants.hour, IdConstants.minute and IdConstants.timeLabel. When is24Hour is true, updateLabel sets StringConstants.timeLabel24Hour as the label text. Other classes are moving to res.R in the same effort: UserListAdapter, QrScanFragment and the mount wizard steps all switch to R.id, R.string, R.layout and R.array. Keeping this view on the old holders would leave two ways of naming the same resources. So I replace the two imports with res.R and point each lookup at R.id.hour, R.id.minute, R.id.time_label and R.string.time_label_24_hour. I am not adding a new wrapper, because the rest of the app is going to R directly.

The logic stays as it is. The 24-hour check, the Calendar-based 12-hour label and the null check on timeLabel are unchanged. The risk is in the naming. R.id.time_label and R.string.time_label_24_hour must exist in the layout and string resources under those exact names, and the layout this view inflates probably needs a look to confirm that. A test should inflate the picker and check that the pickers and the label are found. It should also check that in 24-hour mode the label shows the expected string.